In the STB configuration screen, two private methods carry names that have nothing to do with what they do. unlockScreenOrientation is really the join that counts the two initial load steps (LAN info and valid STB ports) and acts once both have arrived. overrideExitTransition is really the dispatcher that picks a configuration flow from getConfigState. The misleading names make the join logic and its comments hard to follow and easy to break. I want both methods to have names that describe their actual roles, with comments updated to match. Behaviour must stay the same.

Today the activity has three joins sharing completedCount: onSetupStepDone, onPortDataLoaded, and a synchronized method called unlockScreenOrientation. That method counts arrivals from loadApLanInfo's success and failure callbacks and from loadValidStbPorts, which passes it to fetchValidStbPorts as a method reference. Once completedCount reaches CONFIG_SECOND it dismisses the loading dialog. Nothing in it touches screen orientation. Likewise, overrideExitTransition switches on getConfigState. It is called when allStbLoaded and validStbLoaded are both true, both from the early path and from the completion branch of the setup join. It has nothing to do with activity transitions. Sibling activities have methods with the same misleading names that are being renamed in the same sweep, so this looks like a pattern across screens, not a one-off.

I'll rename unlockScreenOrientation to onInitialLoadStepDone, which fits the existing on*Done and on*Loaded names of the other joins. I'll rename overrideExitTransition to startConfigFlow, since it begins whichever flow the state selects. I'm renaming rather than inlining or merging the joins. The joins depend on a strict one-in-flight rule over completedCount, and restructuring that is a separate, riskier job. A pure rename keeps the counting and the synchronized modifier untouched.

Everything that refers to the old names has to move with them: the field comment listing the three joins, the inline comment in loadApLanInfo's success callback, the error callback, the method reference in loadValidStbPorts, and both call sites of the dispatcher. Both methods are private, so nothing outside this class calls them directly. If any override of the parent class method names exists in UIActivity, I should check that these private methods weren't silently shadowing or being mistaken for real lifecycle overrides. Renaming them removes that confusion either way.

No behaviour changes, so tests only need to confirm it stays the same. The loading dialog should dismiss after both initial load arrivals, including when the LAN info call fails. The configuration flow should start when both loaded flags are true. The failure toast should still show on the setup join when they are not.